When a DataReloadEvent is posted, for example after a sign-in, the open screens reload about half a second later. If the user closes the station/route search screen inside that window, the delayed reload still runs against a destroyed screen and can crash the app or touch views that no longer exist. A reload that falls due after the search screen has closed should be dropped quietly. The app must not crash, and nothing should be rebuilt for a screen the user has already left.

The search screen, SearchStationAndRouteActivity, listens for DataReloadEvent and probably schedules its reload on a main-thread handler with a delay of about half a second. Nothing cancels that pending work when the activity goes away. The posted runnable keeps a reference to the activity, its EditText and its RecyclerView adapter. When it fires after onDestroy it runs the search again and pushes results into views that are gone. It can also hit a null presenter or something already torn down, or fail while unregistering from EventBus. I still need to check the activity and its base class to see exactly where the reload is scheduled.

The cleanest fix is to tie the delayed work to the activity's lifetime. I'd either remove the pending callbacks from the handler in onDestroy, or check inside the runnable whether the activity is finishing or destroyed before doing anything. Unregistering from EventBus at destroy is not enough by itself, because the event has already arrived and the delay is already queued. Removing the callbacks is better than a guard inside the runnable because it also lets go of the activity reference. A guard is still worth adding if other callbacks route through the same code. The same pattern likely applies to other screens that react to DataReloadEvent. I'll check them, but this fix stays scoped to the search screen.

The test sets the location to Hangzhou, opens the search screen and types 站. It waits for results, posts DataReloadEvent, then pauses, stops and destroys the controller. After that it idles the main looper past 600 ms, longer than the half-second delay. The test passes only if that idle period runs without throwing.